Across the activities, worker threads report failures to the shared BaseHandler with bare numbers: 2000002 for an empty reply, 2000007 for a non-success reply, and 2000008 for a reply that cannot be parsed. Nothing at the call site says what these numbers mean. Doc comments repeat the same raw values, so a reader has to look in BaseHandler to learn which failure each one stands for. Every call site and comment should name these failure codes by meaning. The behaviour must not change, so the same messages still reach BaseHandler.

In this activity, three worker threads talk to the server: SubApplyThread posts UpdateVacationRecord, a second thread posts UpdateVacationState, and a third loads the record. Each one sends 2000002 to handler when VagiHttpPost.sendMessage returns an empty string, and 2000007 when ActionResult does not report success. The anonymous BaseHandler calls super.handleMessage first, and its switch has no case for either code. BaseHandler is what actually turns these numbers into user feedback. The class comment and the SubApplyThread comment both repeat the raw values. The problem is readability and drift. The same three magic numbers are copied into many activities, and a typo in one would quietly send a code that BaseHandler does not recognise.

The fix is to give the codes names on BaseHandler itself: MSG_NETWORK_ERROR, MSG_ACTION_FAILED and MSG_DATA_ERROR. Callers then reference them through BaseHandler. BaseHandler already owns the meaning of these values, so that is the right home. I could add private constants in each activity, the way this class likely does with its own message codes such as MSG_UPDATE_SUCCESS elsewhere, but that would just copy the numbers again. The constants need to keep exactly 2000002, 2000007 and 2000008. BaseHandler's own switch probably still matches on the literals, and it should switch to the names as well. I still need to check that.

I am leaving ordering and control flow alone. In SubApplyThread the message is sent before dialog.dismiss() in the empty-reply path. In the state thread it comes after. The loader's failure branch sends MSG_ACTION_FAILED without dismissing in the lines I am touching, because the dialog is dismissed earlier on any non-empty reply. The null dereference on result also stays as it is. This is a rename only. The doc comments get updated so they name the constants instead of the numbers.

The same substitution has to happen in every activity that sends these codes. That includes UserCheckTimeSettingActivity, UpdateTaskRecordActivity, CheckReportPersonTripActivity, LocationOfflineRecordActivity, TypeManagerActivity, CheckReportTableActivity, the vacation and overtime report activities, CheckTimeSelectUserActivity and LocationOfflineCountActivity. Some of their comments also cite the codes. A project-wide search for 2000002, 2000007 and 2000008 will show whether any are left. A useful test asserts that the three constants equal their original values. It should also check that a BaseHandler receiving each constant still produces the same feedback as before, so the rename cannot change behaviour.